The face query code hard-codes magic numbers: 1000000 as the id offset that marks unknown-face groups, and 1 as the recommended id of an unknown person. Other classes repeat the same literals, so they can drift apart. Replace them with named, shared values so the meaning is clear and stays consistent.

In FaceList, when personId is nonzero and no imageId is given, the code checks whether personId is at least 1000000. If so, it treats the id as a group. It queries faces whose GROUP_ID equals personId minus 1000000 and whose RECOMMANDED_ID is 1, meaning faces not yet assigned to a named person. Otherwise it matches RECOMMANDED_ID directly. Both numbers are bare literals. PersonImageList uses the same 1 when it tests for named persons (ids above 1). The values only line up if every place copies them by hand.

I'll use PersonList.UNKNOWN_GROUP_FACE_OFFSET for the offset and PersonList.UNKOWN_PERSON_ID for the unknown id, both in the comparison and in the subtraction. That way the encode and decode sides cannot diverge. PersonImageList needs the same update and a PersonList import. The constants must keep the values 1000000 and 1, or the queries change. A test should confirm that personId 1000005 still queries group 5 with recommended id 1, and that 999999 takes the person branch.